In WeightedValueCoroutine and several sibling coroutine classes, kotlin.coroutines.Continuation is imported under local aliases such as CollectorBase, CollectorState or CoroutineContinuation. That makes constructor and create/invoke signatures misleading. A reader can easily take CollectorBase for a project type. The standard Continuation type should appear under its real name everywhere so the signatures read as ordinary suspend-lambda plumbing. Behaviour must stay exactly the same.

WeightedValueCoroutine imports kotlin.coroutines.Continuation as CollectorBase. The alias is then used for the constructor's completion parameter, for the cast of p2 in invoke, and for create's parameter and return type. Because the alias is only a rename, the types are already the standard ones. The only problem is readability: CollectorBase suggests a collector abstraction that does not exist. I will switch to a plain import and write Continuation at each use. Keeping the alias and renaming it to something clearer would still hide the real type, so I am not doing that.

The same aliasing shows up in ScanCoroutine, TextClassifierCoroutine, SaveAndCaptureLambda and EditorTaskLambda. EditorTaskLambda also aliases SuspendLambdaBase as RestrictSuspendLambda. These should be cleaned up together so the naming is consistent, and other files probably need a look too. The one edge case is a name clash: if any file already uses a project type called Continuation, the plain import would be ambiguous. The compile will catch that. Nothing about runtime behaviour changes, so the existing coroutine tests only need to keep passing, along with a clean build.